The service phone number is hard-coded as "tel:4000 000 000" in at least two places. One is the dialer opened when a confirmed order is cancelled, the other is the forgotten-password link at login. Changing the number means hunting down every copy, and the copies can drift apart. The number should be defined once and used by every dial action.

In the cancel-order listener, when the order status equals Ints.STATUS_SURE, the code builds a tel: Uri from the literal "4000 000 000" and fires ACTION_DIAL. That only fills in the dialer and changes nothing locally or on the server. The login "forgot password" listener repeats the same literal. The problem is duplication: one number, spelled out twice, with no single place to update it.

I'll point both call sites at the shared constant Strs.TELL_PJONE_NO and concatenate it after "tel:". The name is oddly spelled, but the login listener will use it too, so matching it keeps things consistent. Renaming it is a separate job. I need to check that this file imports Strs, and that the constant's value is the intended number. If it keeps the spaces, Uri.parse and the dialer should cope as they do today. The STATUS_NORMAL branch doesn't change. A test should assert that the dial intent's data equals "tel:" plus the constant.